SIM state lookups are being consolidated into a single helper, and the old SIM state manager is going away. The listener that hands a SIM state result to a waiting thread still implements the old manager's callback interface. It should follow the consolidation so that callers and this listener agree on one callback type.

SimStateListener implements SimStateManager.SimStateCallback. In onSimStateReady it stores the SimStateBean in the AtomicReference and then counts down the latch, so a thread returning from await() sees the result. SimStateTask, the presenter, the SMS broadcast helper and the verify dialog now take or call SimInfoHelper. If the listener keeps the old interface, it no longer matches the type that SimStateTask expects for its listener, and callers cannot pass it in. I only need to switch the implemented interface, and the @Override comment that names it, to SimInfoHelper.SimStateCallback.

The body stays exactly as it is. The order of setting the result before the countdown is what makes the result visible after await(), so I leave it alone. I still need to check that SimInfoHelper.SimStateCallback declares onSimStateReady(SimStateBean) with the same signature. A test should show that a thread waiting on the latch reads the state delivered through the new callback type.